Screens that read a picker's selection result get their keys from several separate key classes in different packages. I want every screen, including the mortgage lead phone picker, to use one shared set of selection keys. Then the screen that writes a result and the screen that reads it cannot drift apart.

Right now MortgageLeadApplicationActivity handles request code 1401 with RESULT_OK. It reads the chosen phone index through ActivityResultExtractor under common.ActivityResultKeys.PHONE_SELECTION. Other screens read SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from SessionStore, using core.ActivityResultKeys or app.core.ActivityResultKeys depending on the file. Those are separate key holders, and that invites mismatches between writers and readers. Renaming one holder in place would leave the others. So I am moving all the readers onto a single app.core holder, CardSelectionKeys. For this file that means swapping the import and the PHONE_SELECTION reference, and nothing else.

The behaviour has to stay as it is. A null index keeps the previously chosen phoneNumber, and the label is still refreshed. I need to confirm that PHONE_SELECTION exists in the new holder with the same value, and that the phone selection screen writes under that same key. That screen probably needs the same switch. The old key classes may still have other users, and I need to check them before removing anything. A test should pin two things: returning an index picks the matching entry from phoneNumberList, and a null index leaves the previous number in place.